When two order pushes arrive close together, the background print service can shut itself down while one of the prints is still running. Whichever job finishes first, even an order that is skipped as already printed, stops the service for everyone, so the other order may never print. A push that lacks its ids also stops the service outright. The service should stay alive until every started print job has ended, then stop. It also should not leave a printer connection or an HTTP response open on the failure paths.

Right now `onStartCommand` launches each print on `coroutineScope`, and the `finally` block calls plain `stopSelf()`. The early return for a missing `orderId` or `tableId` does the same. A plain `stopSelf()` ends the service whatever other starts it has taken, so the first job to finish takes down a second job that is still fetching or printing. That is probably the loss the pushes see. Two smaller leaks sit in the same flow. When `parseOrderData` returns null, the function returns without calling `printerClient.disconnect()`. When the HTTP response is not successful, the code retries or gives up without closing `response`.

My plan is to count running jobs and ask for a stop only when the count reaches zero. I will keep that count on the main thread, and I will record the `startId` of every start there as well. The coroutine's `finally` posts the decrement through a main-looper `Handler` rather than touching a shared counter from the IO thread, so the counter and `onStartCommand` never race and no atomics are needed. For the stop I use `stopSelf(latestStartId)` rather than `stopSelf()`. If a newer start has already been delivered but not yet handled, its id is newer than the one named, and the service stays up for it. The path for invalid extras follows the same rule: it stops with its own `startId`, and only when no job is running.

Alongside this I add the missing `disconnect()` on the parse failure and `response.close()` on an unsuccessful response. A test should start two jobs on one service instance. The first is an order already marked printed, which ends quickly. The second is an order whose fetch fails and ends only after its retries. The test must show that the service is stopped by itself only after both jobs end, that the failed order stays pending, and that the stop names start id 2.